Several doctor-booking tests pass or fail depending on the hour they run. They book today's first free slot and guess the session from the clock. Near noon, or late in the evening when today's last slots have passed, there may be nothing left to book, so runs go red for no real reason. The tests should always book on a day that has every slot ahead, chosen through the date picker the way a parent would. They should check the booking and its reschedule where that day's appointment actually shows, so the suite gives the same result at any hour.

Right now the test class picks `schedule` at construction: "Morning" if the local time is before noon, else "Evening". The stub doctors consult from midnight to noon and from noon to 23:45. `bookFirstSlot` and the service-clinic test tap whichever session that picks, then take the first free slot. The "already booked" test goes further. It rebuilds today's first free slot by stepping 15 minutes from 00:00 or 12:00 until it reaches a time not before `Instant.now()`, and plants a desk booking there.

All of this leans on the wall clock. After 23:45 the evening session has no slots left. Just before noon the morning session has almost none, and a slot can go stale between the test's own computation and the screen's. The scan in the conflict test can also disagree with what the screen offers if a 15-minute boundary passes mid-test. Making the ranges wider in the stub would only move the edges. Booking on tomorrow removes the clock from the picture, because every slot of tomorrow is in the future whenever the test runs.

So I'll keep a `tomorrow` value, `LocalDate.now().plusDays(1)`, and pick it on the booking screen through the date field's `DatePickerDialog`. That is what a parent does, and it makes the screen reload the clinic's sessions for that day. `updateDate` takes a zero-based month, so I pass `monthValue - 1`. After confirming, I assert the morning slot view is visible, which shows the reload happened, and then always take the morning session. Both booking paths share this step. With the first morning slot fixed, the conflict test can plant its desk booking at tomorrow's start of day in the system zone with schedule "Morning", with no scan at all.

Booking tomorrow has a knock-on effect. The reschedule test and the payment test read the dashboard's `rvUpcomingAppointment`. That list probably shows only near-term appointments; the cancel test still relies on it with an appointment two minutes out. So I'll check those bookings in My Activities instead, through a small helper that opens `MyActivitiesActivity` from `MainActivity` and returns the rows of `rvMyActivities`. There the edit control is `textViewEdit`, not the dashboard's `tvEdit`. I'll find the row by its "Appointment for Meera Rao with Dr. Anil Mehta" text rather than assume it sits at position 0. The cancel test can reuse the helper for its My Activities half. The reschedule test's name should change to say My Activities instead of the dashboard.

The cancel test's `addAppointment` calls passed `schedule = schedule`. With the field gone, I'll drop the argument and rely on the stub's default. That still needs a look in the stub to confirm the default suits an appointment two minutes from now. One smaller edge: `tomorrow` is computed when the test instance is built, so a test that crosses midnight could, in principle, still shift by a day. That window is far narrower than today's noon and late-evening gaps.

The tests should pin down that the stored appointment's start, seen in the system zone, falls on `tomorrow`. The time shown on the preview must still match that start, and the rescheduled screen must no longer offer the booked time. The conflict test must still see "This slot is already booked. Please choose another slot." with only the desk booking added. The payment flow's booking must turn up in My Activities under Dr. Kavya Iyer.